Using "Play next" on several songs while the queue is empty leaves them in the wrong order, and the wrong song ends up current. They should land in the queue in the order they were chosen, with the first one current and nothing playing yet, so starting playback begins at the top of the list.

Today, when the queue is empty, `playNext` puts the song in with `addFirst`, and that song becomes current. Every later call inserts at `playingIndex + 1`. Callers pass a list last song first. So the first song handed over, which is the list's last, becomes current, and each later one is placed right after it. For A, B, C handed over as C, B, A, the queue ends up C, A, B with C current. I keep the last-first handover and do not reverse it in every caller. Instead I remember that play next filled an empty queue. Until something starts, each further song goes in at `playingIndex`, ahead of the current one, and `songChanged()` is called so that song becomes current. That gives A, B, C with A current.

The flag has to be cleared whenever playback starts, and probably also when the queue is cleared or replaced. Otherwise a later play next would wrongly go before the current song. Those reset points are in the playback paths, and I still need to check them all. A test should pin down three things. First, a multi-song play next into an empty queue keeps list order, makes the first song current and starts nothing. Second, once playback starts, play next again inserts right after the current song. Third, a single song into an empty queue behaves as it does now.